The album adapters take a boolean that decides which shared album data store they read, but the name and comments call it tablet mode, photo mode or tablet view. In practice it decides whether the adapter shows the camera album or the phone album. This misleads anyone wiring up a new screen and makes it easy to pass the wrong value. The flag should be described as what it is, with no change in behaviour.

Right now BaseRecycleAdapter stores the constructor's last argument in the tabletMode field. initData uses it to pick AlbumDataManager.getInstance(1) when true and getInstance(2) when false, and the comment says tablet layouts use instance 1 and phone layouts instance 2. Nothing in initData has anything to do with layout. The flag only chooses the data source: instance 1 holds the camera album and instance 2 the phone album. The detail pager adapter makes the same choice with a flag it calls isPhotoMode, so one concept has two wrong names.

I will rename the field and the constructor parameter to isInternalAlbum and reword the comment on initData so it speaks of the camera and phone albums. The constructor Javadoc, which names the fields initData reads, has to follow. I keep the boolean and the 1/2 mapping as they are instead of adding an enum or passing the instance number directly. That keeps every call site and its true/false value unchanged, and this stays a pure rename. CameraAlbumRecycleAdapter's pass-through parameter and AlbumMdeiaDetailPaperAdapter's isPhotoMode need the same rename, including where it goes on to AlbumDetialFragment.newInstance. The fragment's own parameter name probably deserves a look too.

Behaviour must not change. A test should check that true still gives data-manager instance 1 and false gives instance 2, in both the recycler adapter and the pager adapter. I should also check each caller to confirm the value it passes really means camera versus phone album and not a screen-size check. If one does not, that is a separate fix.